When saving the cart for a customer, the list goes to whichever customer was chosen the first time the save dialog opened, even after a different customer is picked. The shopping list should be saved to the customer most recently chosen.

In CartActivity, showSavePop(customer_id) builds cartSavePop only once, when it is null, as an anonymous CartSavePop subclass. Its onDefine passes the captured customer_id into model.saveToCustomer. Because the closure captures the parameter from the first call, later calls reuse the existing pop, and onDefine keeps sending the first customer's id. The existing comment even states this. The checked ids are fine, since mAdapter.getCheckIdList() is already read when the user confirms.

I want to keep building the pop once rather than recreate it on every call. Rebuilding would lose its state and go against how the rest of the activity caches pops. Instead I'll store the id in a field, saveCustomerId, assign it at the start of every showSavePop call, and have onDefine read the field when the user confirms. I'll also update the comment. A test should open the save pop for one customer, reopen it for another, confirm, and check that saveToCustomer gets the second id.